The sound handle type is named ViewControl and has methods setZoom and setTilt, even though it really controls rate and volume. Scene nodes attach sounds through setViewControl and removeViewControl. Callers misread this. The API should name sounds and their rate and volume plainly.

Today SoundManager.createInstance builds a SoundSource and hands it back typed as ViewControl. Its javadoc also calls the result a ViewControl handle. SoundSource implements ViewControl, but its setZoom stores the rate and its setTilt stores the volume. On the scene side, setViewControl and removeViewControl only add the handle to or remove it from the node's attachments list. So the type and every method on it describe camera or view behaviour that never happens. Bomb even calls flight.setZoom to change pitch by altitude, and the comment there still talks about zoom. I want to rename the type to SoundControl, rename its setters to setRate and setVolume, and rename the node methods to addSound and removeSound. I prefer this to adding a wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. addSound still skips a duplicate when the handle is already attached, and removeSound still does nothing when attachments is null. Here I only change the import, the return type of createInstance and the javadoc link. SceneManager, Renderer, SceneNode, SoundSource and the game callers (GunTurret, AiFighter, Bomb, SoundTestActivity) all need the same rename. The interface declaration itself also has to change, and I still need to check for any other implementers. A compile across all modules is the real test. Beyond that, a small check should confirm that setRate and setVolume on a SoundSource reach the rate and volume fields.